Adding a stock to the self-select (watchlist) list from search results or search history does not correctly detect whether the stock is already present. The duplicate check looks at the wrong entry, can miss existing stocks, and can crash when the clicked position exceeds the list size. Clicking an already-watched stock should be recognised as a duplicate and ignored.

In both click handlers, for search results and for search history, I build `stockNamex` from the clicked row's name and code and then loop to see whether it already exists in `selfSelectBean.getArr()`. The loop is broken. In the search-results handler the bound is `selfSelectBean.getArr().get(position).size()`, and in the history handler it is `searchHistory.size()`. Inside both loops every check indexes the watchlist with `position`, the row the user clicked, and not with the loop variable `j`. So the same watchlist entry gets compared over and over, and every other entry is never checked. There is also a crash risk. The history handler calls `get(position)` with no bounds check, and the search-results handler calls `get(position)` in the loop condition before its `size() - 1 >= position` guard runs. Either one can throw an index error when the user clicks a row beyond the watchlist length.

The fix is to loop `j` over `selfSelectBean.getArr().size()` and index every access with `j`, so each watchlist entry is compared once. In the search-results handler the range guard becomes `size() - 1 >= j`, which the loop bound already ensures. I am keeping the `else` branches and the surrounding structure as they are. Tests should check three things: clicking a stock that sits at a different index in the watchlist returns early, a click position larger than the watchlist size does not crash, and a new stock continues past the loop.